Removing a file from the recent-files list does not stick: after the list shrinks, old values left under higher-numbered storage keys can be reloaded. Path normalization also mangles paths such as "../a" or names containing "./" mid-segment. Removals should persist and such paths should stay intact.

Today the remove path refreshes from storage, then calls PersistentSettings.remove(entry) with the file path itself, which does not look like one of the numbered keys the list is stored under, then removes the entry from the model and calls putIntoStorage. Once the list is one shorter, the slot that used to hold the last entry probably keeps its old value, and the next getFromStorage brings it back. I will drop that remove call and, after putIntoStorage, blank every key from entries.size() up to maxEntries, writing an empty string to section + "/" + (i + 1), since the keys are 1-based. Blanking keeps the key scheme uniform and does not depend on how a value-keyed remove behaves. I still need to check that getFromStorage skips empty values.

normalizePath blindly replaces "./" and ".\\", so "../a" becomes ".a". I will remove a "./" or ".\\" only when it starts the string or follows a slash or backslash, using a negative lookbehind. Tests should cover removing an entry followed by a reload, "./a/./b " giving "a/b", "../a" staying unchanged, and mixed separators.